The loading dialog class used in the Wi-Fi password, device-info, settings, file-list and video-playback screens carries a stray "2" in its name. The name suggests a second variant alongside an older one, which confuses anyone using it. The app should refer to it by the plain name.

SCWiFiPwdSetActivity keeps a LoadingDialog2 field. It creates that dialog lazily with the confirm_dialog style, shows it, and sets the "wifi_pwd_setting" text. The same class is used the same way in SCInfoActivity, SettingFragment, FileDevFragment, LocalFileFragment, SCPlayDevMp4Activity and its loading runnable. LoadingDialogCancelListener and LoadingDialogStopAnimationListener in the widget package also hold a LoadingDialog2 reference. The fix is a straight rename of the class to LoadingDialog, keeping the constructor with a context and a style. It needs no wrapper or alias, so two names never exist side by side.

Every import, field type and constructor call has to move together, or the build breaks. That includes the two package-private listeners in the widget package. The class file itself also gets renamed. Whether an older LoadingDialog already exists there still needs a look, since it would clash. I would also search layouts and resources for the old name. Behaviour should stay the same: show, setContent, setLoading and setCancelable are called exactly as before. So a compile plus a quick check that the Wi-Fi password spinner still appears is enough.